The favourites presenter is hard to read and maintain because its Rx chains and paging calls use single-letter method names such as `a`, `b` and `d`. Nobody can tell at a glance which call binds to the fragment lifecycle, which one picks the scheduler, or which one subscribes. We want the same behaviour expressed through the readable RxJava, RxLifecycle and paging APIs, in line with the other presenters.

Right now the favourite toggle chain calls `.a(getFragment().a(FragmentEvent.DESTROY_VIEW))`, then `.b(rx.h.e_2.d())`, then `.a(rx.a.b.a_2.a())`, and finally `.a(new FavouriteUpdateCallback(...))`. The page load does the same with two `.a` calls, and the restored-state branch calls `getDepot().b(true)`. Reading them in sequence, these are compose with bindUntilEvent, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The depot call turns load-more back on. I'll rewrite each call with those names and keep the order: lifecycle binding first, then the schedulers, then subscribe. The callbacks and their arguments stay as they are. Whatever threading loadPage has today comes from the repository, so I add no schedulers there.

This file can't move alone. AuthPresenter, ProfilePresenter and ItemsSearchPresenter2 use the same forms, and they need the same renaming so the whole project keeps compiling. The fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` can stay inline rather than becoming imports. A test should check that toggling a favourite still calls setFavourite with the old state, and that a restored screen enables load-more.